Sending a red packet through the no-password (pay from change) dialog misbehaves in two ways. If the user cancels, the wrong dialog may come back, or none. If the device-change SMS step starts after a pay dialog has already closed itself, the app tries to dismiss that dialog a second time. Both dialogs should behave the same as the password dialog on cancel and on the SMS step.

showPwdDialog keeps payInfo.payType in the payType field, and onPayCancelled probably uses that field to decide which dialog to show again. showNoPwdDialog never sets it. After a no-password payment is cancelled, payType can still hold an earlier value or nothing, so the dialog that reopens may be the wrong one. I will set payType from payInfo in showNoPwdDialog the same way showPwdDialog does, rather than passing the type through onPayCancelled, because the field is already the shared state. I still need to read onPayCancelled to confirm that it branches on payType.

In showDeviceSmsDialog the only check is whether pwdDialog or noPwdDialog is non-null. The fragment reference stays set after a dialog has dismissed itself, so dismiss is called again on a dialog that is already gone. I will also require getDialog() to be non-null before calling dismiss, so a dialog is dismissed only while it still has a dialog. Tests should open each pay dialog and cancel it to check that the same dialog comes back. They should also reach the SMS step after a pay dialog has closed itself and check that the SMS toast appears with no error.